The grammar lesson screen's data handler still listens for the old unit-selection and lesson-selection request types. Those requests have been renamed and moved as part of a wider cleanup of request and event classes across the app. As long as the handler points at the old types, it either fails to compile or never receives the requests now being posted. The grammar lesson screen needs to keep answering learning-unit and lesson pick requests exactly as it does today, using the current request types.

Inside GrammarStateFragment, the inner DataHandler class has two methods marked @ActionMethod. One takes LearningUnitSelectionRequest<Course>. While recording is enabled it returns the empty stream n_2.z(); otherwise it fetches the learning unit. The other takes LessonSelectionRequest and resolves SETTINGS_GRAMMAR_LESSON_SELECTION_ADDRESS through AddressResolver. Both return n_2<Optional<Course>>. The bus probably routes action methods by parameter type. That means these handlers are reached only when posters use these same classes. The project is replacing these classes: PickLearningUnitRequest now lives under training.request, and PickLessonRequest under training.presenter.lesson.steps.in. Other files in the same sweep swap classes the same way, for example GetDelayRequest becomes GetDelayValueRequest.

This is a rename, so I only change the imports and the parameter types of the two handle overloads. Method bodies, return types and the recording-enabled short-circuit all stay as they are. I don't add adapters or keep the old types alongside the new ones. Handling both would split the dispatch, and the other files are moving completely to the new types. The two overloads need to stay distinct after the change. They do, since PickLearningUnitRequest<Course> and PickLessonRequest are different classes. I still need to check whether PickLessonRequest carries the learning unit id under the same field name the resolver lambda reads, because the comment there says that id is passed into address resolution.

Any remaining posters of the old request types, and any other handlers that take them, have to move to the new ones too. A test should post a PickLearningUnitRequest<Course> with recording on and check for an empty stream. It should post the same request with recording off and check that a fetch happens. It should post a PickLessonRequest and check that the lesson selection address is resolved.